When a suggestion is submitted in MyselfSuggestActivity and the server does not accept it, nothing happens: the user gets no message and cannot tell whether it went through. When the status is anything other than accepted, the screen should show the explanation the server sends back.

Today the worker in MyselfSuggestActivity reads the parsed response list `api`. It takes item 1 as the status and sends message 1 to the handler only when that status equals "1". Any other status falls through silently. A list shorter than two items throws on `api.get(1)`, and the empty catch swallows it. Item 0 holds the server's info text, but it is never used. The handler already has case 1 and a "检查网络" toast case. It has nothing for a rejection.

I'll add an else branch that sends a new what code, 3, with `api.get(0)` as `msg.obj`. In the handler, case 3 toasts that string. The lookup stays in the worker and the toast is shown through the handler, so the UI work happens in `onMessage`, like the other cases. A short list still ends in the catch with no message, and I'll update the comment so it says that. A test should check that a non-"1" status toasts item 0, and that status "1" still takes the case 1 path.